Many value classes, UserLocation among them, call the Kotlin runtime's Intrinsics for null-checks on constructor parameters and for equality. That ties plain Java code to a Kotlin internal class. They should use a project-owned helper instead, with the same null-check and equality behaviour.

Right now UserLocation's constructor calls Intrinsics.checkNotNullParameter on location before storing it. The Javadoc explains why: hashCode calls location.hashCode() with no null check. equals uses Intrinsics.areEqual to compare the two Coordinates. The only reason kotlin.jvm.internal is imported is these two calls. The same pattern repeats across many small classes, including LinkArticle, ShowMode, OpenPlayStore, RequestDelete and SetTitle.

I'm pointing all of them at UiHelpers in the firmware package, using checkParameterNotNull and areEqual. I'm not inlining Objects.requireNonNull and Objects.equals in each class, because one shared helper keeps the edit mechanical and consistent everywhere. The helper has to keep the same semantics. A null argument must still fail at construction with the parameter name, and areEqual must be null-tolerant. I still need to confirm UiHelpers behaves that way. A test should check that a null location is rejected, and that equal Coordinates give equal UserLocations with matching hash codes.